The ByteBufferSink interface still takes the old DataSink type in attach and submit. The media framework is being reorganised around a pull-style BufferSource and BufferConsumer model, and nodes such as the audio-to-sample converter now implement BufferSource. The interface should accept those sources so they can be attached and submitted directly.

Today ByteBufferSink declares attach and submit with a @NonNull DataSink<ByteBuffer> argument, and its Javadoc says both require a non-null DataSink. The audio-to-sample node now implements BufferSource<ByteBuffer> and exposes read(BufferConsumer), where it used to implement BufferConsumer and expose consume(BufferReader). That puts the framework's naming on a source/consumer model. An interface that still speaks in terms of DataSink no longer lines up with the nodes that get handed to it, so I am switching both parameter types to BufferSource<ByteBuffer>. I am also updating the Javadoc so it names BufferSource. The parameter names tSink and bufferSink can stay for now, even though they read oddly.

The non-null contract stays the same. isReady does not change. Every implementation of ByteBufferSink and every caller of attach or submit probably needs its signature updated, and I still need to check them across the project. A test should confirm that a BufferSource node can be attached and submitted, and that the returned Future completes.